ConfigFunActivity no longer matches the lifecycle hooks its base activity now declares, so its @Override methods do not line up and the screen can't build or set itself up. It should plug into the current hook set, like the other add-device screens, with its setup behaving as before.

Right now ConfigFunActivity overrides four hooks. initContentView inflates activity_config_plus_fun. initView finds the common views and the pm25/ch2o buttons. initEvent attaches the click listeners. initData styles confirmButton with the green drawable and white text. The base activity probably exposes a different set of hook names now. AirnutAddActivity and BleDeviceScanActivity are being moved onto that same set: initData, initViews, initPresenter and initAfterPermission. I keep each body unchanged and map it one-to-one onto the new hook in the same position. I could add bridging methods in the base class that keep the old names, but that would leave two vocabularies. Renaming matches what the sibling screens do.

The risk is ordering. setContentView must run before any findViewById, and the listeners need the buttons already assigned. So I still need to check that the base class calls initData, then initViews, then initPresenter, then initAfterPermission. A test should launch the screen and check three things: the layout inflates, the pm25 and ch2o clicks reach onClick, and the confirm button shows the green style with white text.